The main-screen presenter has two language methods whose names say the opposite of what they do. getLanguage writes and applies the locale, and setLanguageText only reads the stored code. Anyone reading MainActivity gets misled. The names should match the behaviour, with no change to how the screen acts.

Today initViews creates the presenter and calls getLanguage. That method stores Constants.LANGUAGE_CODE through sessionManager and sets the locale through Utility.setLocale, so it is a write. Later the activity switches on setLanguageText() to pick the tab labels, and that method only returns sessionManager.getLanguage(). Its own doc comment already has to say "despite its name". The fix is a pure rename: applyLanguage for the one that writes, getLanguageCode for the one that reads. I prefer this over just adding more comments, because the call sites in MainActivity should read correctly without anyone opening the presenter.

The contract interface, the presenter implementation and both call sites in MainActivity all have to change together. The "despite its name" wording can then be dropped from the comment. Other implementations or callers of MainActivityContract.MainActivityPresenter probably don't exist, but I still need to search for them. A test should check that after applyLanguage, getLanguageCode returns Constants.LANGUAGE_CODE. The existing ordering, where initViews runs before onResume reads the code, stays the same.